The offline collection screen reads the note field from the custom NumEditView using property syntax, which no longer fits how that view exposes its text. The screen should keep sending the typed note as the ticket note when a collection is submitted.

Twice this activity reads the note field with `findViewById<NumEditView>(R.id.etNote).text` to fill `ticketNote`: once on `request` and once inside the other builder block. The custom views are moving to explicit accessor calls. Other screens read NumEditView through `getText()`/`setText(...)` and TextBasicItemLayout through `setContent`/`setRightText`. So the `.text` form here probably no longer resolves to the note's string and needs the same treatment. I could add a Kotlin `text` property to NumEditView so callers stay untouched. But other call sites are already switching to `getText()`, and one property plus one function for the same value invites confusion. So I'll switch both reads to `getText()`.

Nothing else in this file should change. The receipt amount, attachments and bank fields stay as they are. For this to be a pure rename, `getText()` has to return the same nullable-or-empty string that `.text` gave. That is probably true, since other screens assign it straight to `ticketNote` without conversion, but I should confirm it. A test should submit once with a typed note and once with an empty note, and check that `ticketNote` matches the field's content in both request paths.